When enough people match a search and the People results list is scrolled, rows that come back into view can lose their job title and company line, leaving just the name. A recycled person row should show the same name, job title and company as when it first appeared, so search results stay readable after scrolling.

The People page of search puts its results in the RecyclerView with id master_search_recycler_id. Rows are probably reused as the user scrolls. My guess is that the row binding only sets or shows the job title and company lines under some condition and never resets them otherwise. A view last bound to a person without those fields could then come back blank, or hidden, for someone like Carol Diaz. The fix probably belongs in the adapter's bind path, which should set every field on every bind. Hiding on one branch and not showing again on the other is the kind of code to look for. I still need to read that adapter to confirm.

Only the test file changes here, so the work I describe is a regression test. It adds twelve people with matching names, "Ada Data 10" through "Ada Data 21". That gives the search for "data" enough results to force recycling. The test then scrolls the list with scrollBy(0, 5000) and calls settle. It checks that Carol Diaz's row reads exactly "Carol Diaz\nChief Data Officer\nLumen Data Labs\n". That pins both lines being present after a row has been reused.